The box response parser still relies on the old listener interfaces for the app list and box status, and on the old location of the DLNA device model. The rest of the project is settling on a single device model class and on the listener contracts that the new box connection layer expects. Until the parser uses these too, callers can't register their listeners with it, and the app list callback fails to compile.

Right now ResponseParser keeps two fields typed against the listener package: an AppListListener for the app list and a StatusListener for status, each with its own setter. When an app list response is parsed, it hands msgInfo.getAppInfoData() to appListener.onAppList. It also imports DeviceInfo from the dlna.model package. The connection manager that the new tvengine package introduces calls setAppListener with an AppInfoListener and setStatusListener with a TvStatusListener. It also works with DeviceInfo from dlna.device. Other classes have already moved to that DeviceInfo, so the parser is out of step on all three points.

I'll retype the fields and setter parameters to AppInfoListener and TvStatusListener. The app list call becomes onAppInfoLoaded, which takes the same List of APPInfo, and the import switches to dlna.device.DeviceInfo. I'm not keeping adapters for the old interfaces. That would leave two contracts for one callback, and the new manager only ever passes the new types.

The parser still calls appListener without a null check. That behaviour stays as it is, but whether callers register before responses arrive still needs a look. Any remaining implementers of the old interfaces need migrating. A test should confirm that an app list response reaches onAppInfoLoaded with the parsed list, and that a listener set through the manager is the one the parser notifies.